On this multi-line edit text, the configured keyboard action (for example "send" or "done") often never appears. It only takes effect when the view's existing imeOptions action happens to share bits with it, so an unspecified action is never replaced. The configured action should apply whenever one is set.

In onCreateInputConnection, when actionEnabled is true, the code takes the low byte of outAttrs.imeOptions and ANDs it with imeFlagsMask. Only a non-zero result triggers the XOR that clears the low byte and the OR that puts the mask in. The condition therefore depends on the current action overlapping the configured one. With an unspecified action (0x00), or an action such as 0x01 next to a mask of 0x06, the result is zero and the wanted action is silently dropped. Multi-line fields probably reach here with no action set, which is exactly the case that fails.

The decision should rest only on whether imeFlagsMask itself carries an action, meaning imeFlagsMask & EditorInfo.IME_MASK_ACTION is non-zero. The XOR-then-OR replacement stays as it is. The existing example still holds: 0x06 with mask 0x04 becomes 0x04. A mask of zero, or one with only non-action flags, leaves the action byte alone. I should confirm EditorInfo is imported and update the comment. A test should cover an unspecified action with mask 0x06 giving 0x06, the 0x06 with 0x04 case, and a zero mask leaving imeOptions unchanged.